TopLayout reads its title, right-hand text and back-button flag from the custom attributes by bare positions 0, 1 and 2. That silently breaks if the attribute declaration is reordered or extended. Attributes should be looked up by name so the header always reads the right value.

Right now TopLayout obtains a TypedArray for R.styleable.attr_title. It then calls getString(0) for the title, getString(1) for the right text and getBoolean(2, true) for showBack. Those indices only work while the declared attribute order happens to match. If someone adds an attribute, or the resource tooling sorts the entries differently, the title and right text could swap, or showBack could read the wrong slot. Nothing would fail loudly.

The generated index constants R.styleable.attr_title_topTitle, attr_title_rightText and attr_title_showBack exist exactly for this, so I use them instead of keeping the numbers with a comment. The behaviour should otherwise stay the same. The title is set only when it is non-null. The right layout is shown only when rightText is present and hidden otherwise. showBack still defaults to true. This is the same cleanup as replacing the literal 81 with named Gravity flags in the map activity. A layout test that sets all three attributes should confirm each one lands in its own view.